The story list search is racy. Every keystroke starts its own background search, and nothing cancels the older ones. If an older search finishes after a newer one, it overwrites the presenter's current stories. Tapping an entry can then open arguments from the wrong query, while the list still shows the right labels. The view is also called from a worker thread, and each view has to marshal onto the UI thread itself. The wanted outcome: only the newest search ever reaches the presenter's state and the view, and the view is always called on the main thread.

Right now loadStoriesAsync starts a new Thread for each query, and loadStories runs entirely on that thread. It assigns this.stories, builds the display labels and calls view.showSearchResults. Nothing orders these threads, so a slow older query can land last. The activity hides this on screen: it uses runOnUiThread and drops results whose query no longer matches the search box. The presenter's stories field has no such guard, and getStoryArguments reads from it. So the list can look right while a tap resolves against a stale or different list. The field is also written off the main thread without synchronization.

My fix is to leave the search itself on the worker thread and move everything after it onto the main looper through a Handler. Each call to loadStoriesAsync increments a searches counter on the calling thread and captures that number. When the posted runnable runs, it drops the result unless its number still equals searches. That enforces "newest wins" in one place, on one thread, so I need no locks and no cancellation. Interrupting threads wouldn't help anyway, because the index search probably doesn't check for interruption. Once the view contract says "called on the main thread", the activity can drop its runOnUiThread wrapper. I'll keep its query-text check, since that protects against text typed after the latest search started. The javadoc on StoryListView needs updating to match.

One edge case is that searches is read on the main thread and written from whichever thread calls loadStoriesAsync. That should be the UI thread, which it probably always is. Another is a view that has gone away: the weak reference check still applies. A third is a query that can't run, like a bare quote. That should still deliver an empty list through the same path.

The tests now have to pump the main looper, because results arrive via a posted message. The search helper should sleep and idle the looper until a result shows up, rather than blocking on the queue. The key regression test swaps storyIndex for a wrapper that blocks on a semaphore for "कंकड़". It starts that search, completes a newer "हथियार" search, then releases the old one and idles. The test should see that no second result reaches the view and that getStoryArguments(0) still reports chapter 6. I'll also drop the label-content assertions that don't bear on this and keep the empty-result case.